Our Robolectric flow helper can only start the launcher splash screen and hand over whichever activity comes next. To test the home, Add and Upcoming screens the way a user reaches them, every test has to repeat the same steps by hand: wait out the splash, get past the full-screen ad that follows the first home screen, accept the privacy policy, then tap through the Add screen and its date picker. That setup is long and easy to get wrong. I want shared helpers that reach a usable home screen, add a birthday for a chosen name and date, and build dates relative to today.

Right now the helper offers three things. `launch` resolves the launcher intent from the package manager and builds the `SplashScreen`. `awaitFinish` sleeps in 50 ms steps and idles the main looper until the activity finishes or 30 seconds pass. `next` idles the looper, takes the next started intent, checks its class and builds that activity. Its doc comment says `launch` also "waits out its progress run", but it does not. The waiting lives in `awaitFinish`, so I want to correct that comment.

The first-run path has more steps than one `next` call covers. After the splash, the first `MainActivity` starts. Its interstitial fails and it opens `FullScreenAd`. Closing that ad with `R.id.cancel` starts a second `MainActivity`. A privacy policy alert may also still be up, and it blocks a user until accepted. I want one `home()` that runs this whole sequence. If `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is still showing, `home()` presses its positive button and idles. Only the positive-button press and its idle are guarded. The ad step is asserted through `next`, so if that path changes, tests fail loudly instead of wandering. I am keeping the privacy check optional rather than asserted, because the dialog is tied to the `FirstTimePrivacyFlag` preference and may not always be there. A separate test can pin its exact behaviour instead of `home()` assuming it.

Three small primitives remove repetition. `idle()` wraps the main-looper idle, and `awaitFinish` and `next` should call it too. `click(activity, id)` performs a click and then idles, so posted work and started intents are settled before the next step. I could have let each test call `performClick` and idle itself, but forgetting the idle is exactly the mistake that makes `getNextStartedActivity` come back null.

For the Add screen, `pickDate` clicks `R.id.img_calander` and takes the latest dialog as a `DatePickerDialog`. It calls `updateDate` and presses the positive button. The one edge worth care is months. `DatePickerDialog` counts them from zero, and I want callers to pass 1 to 12, so the helper subtracts one. `addBirthday` then clicks `R.id.addRemider`, expects `AddActivity` and types into `R.id.edt_edit_name`. It picks the date from a `Calendar`, converting its zero-based month back to 1 to 12, saves with `R.id.img_set` and returns the `UpcommingActivity` the save opens. `today(years, days)` adds the years first and then the days. So a date of exactly 30 years ago, or one just around a birthday, is easy to write and stays valid whatever day the tests run.

Writing tests on top of these helpers will probably expose bugs in the app. The save path in `AddActivity` sets the new uid to the row count plus one, so a uid can repeat after a delete. It should be one above the highest stored uid. The text views next to the set and cancel images likely need the same click listener. The call broadcast receiver computes the previous month as `month-1`, which is zero in January; it should wrap to 12. It also tests `selectedMonth` where its February check should use `m`. Those are fixed alongside this, and the rest of that code still needs a careful look.

The tests should pin down the following. Picking a date exactly 30 years back shows it as DD-MM-YYYY, with age 30 and zero months and days, and a zero countdown. The privacy dialog shows the expected text until accepted, then clears the flag and does not return. Backing out of the ad leads to exactly one home screen. The home header and buttons open the store page, Add and Upcoming. A save stores the row and opens Upcoming.